The photo-book page edit screen and the other screens have no simple way to create their view bindings from a LayoutInflater. Each one has to inflate and bind its layout by hand. The page edit binding also calls its title input `inputText`, but the screen code knows it as `editTitle`. I want each binding to build itself from an inflater, with field names that match how the screens use them.

Right now PhotoEditBinding keeps the EditText as `inputText`, both as a public final field and as a constructor parameter, and it has no static factory. A caller has to go through androidx.databinding.i_2's `d0` and pass the layout id itself, which is easy to get wrong when there are so many bindings. I'll add a one-argument `inflate(LayoutInflater)` that calls `d0` with R.layout.activity_photo_book_page_edit, a null parent, attach set to false and a null binding component. The other bindings, apart from AbstractEditTextBinding, get the same kind of method, each pointing at its own layout. With no parent, the root's layout params aren't resolved against a container. That's fine for an activity that hands the root to its content view. I should probably check whether `d0` returns a typed binding or whether a cast is needed.

For the title field I'm renaming it to `editTitle` directly. The alternative is a getter over the old name, as AbstractEditTextBinding does with `getEditText()`. A rename keeps one name for one view. The EditText stays in the same constructor position, so positional construction is unaffected. Any code that reads `inputText` on this binding needs updating, and the concrete subclass probably deserves a look. A test should inflate the binding and check that it comes from the page edit layout and that `editTitle` is non-null.